The app's cache pages (AI translation and TTML lyric caches) cannot reach the caches that live inside SystemUI. Listing, clearing or removing an entry needs an answer from the SystemUI runtime. It should respond to the app's requests for as long as it runs and stop cleanly when released.

LyricEnhancer already owns a LyricEnhancementRegistry that is meant to answer the app's cache requests. Nothing in SystemUI listens for those requests, though. The app side writes a pending request plus an operation_request key into the module's remote mailbox preferences and then polls for a response until a deadline. With no listener, every request probably ends as "No response from SystemUI". So the enhancer needs a receiver that watches that remote mailbox and runs requests against the registry.

I build the receiver in the constructor from module.getRemotePreferences(MailboxContract.PREFS_NAME), the application context and the registry. I do it after the registry's translationProvider is set, so clear and list calls see the real cache. A global hook elsewhere would have no access to this runtime's registry. The receiver registers a preference listener and owns a worker thread, so release() must close it. I close it next to registry.release() and before core.close(), so no listener outlives the runtime.

A test should check that a pending request gets answered while the enhancer is live. It should also check that after release no listener stays registered on the remote mailbox.